The workflow list fragment can crash when a macro-module callback arrives after its view has been torn down, for example during navigation or rotation. The callback tries to refresh the reply button even though that view no longer exists. The fragment should stop touching its views once they are gone and should release its view references when the view is destroyed. This keeps late callbacks harmless.

Today the fragment binds its views with ButterKnife.bind in onViewCreated and discards the returned binder, so the @BindView fields such as mUnsolicitedReply keep pointing at the old views after the view hierarchy is destroyed. Meanwhile the fragment is a macro-module voyeur. When a callback fires, it posts a Runnable to the UI thread that calls updateReplyButton unconditionally. Unregistration happens in a later lifecycle method, so a callback can land while the view is gone, or the posted Runnable can run after the view is torn down. Then the button update works against a stale or missing view.

I plan to keep the binder in a field and call unbind in onDestroyView, then clear the field. That nulls the bound views at the point they stop being valid. Inside the posted Runnable I check that mUnsolicitedReply is non-null before calling updateReplyButton. Once unbound, the callback becomes a no-op. I prefer this to moving the unregisterVoyeur call earlier because a Runnable already queued would still run. The null checks on the binder cover onDestroyView running without a prior bind. A test should drive the fragment through destroying its view, trigger the voyeur callback, and assert that nothing throws. It should also confirm the reply button still updates while the view is alive.